In the main activity, when a user has declined the contacts permission once, the app shows a toast saying read contacts permission is required, but it never asks for the permission again. That leaves the user stuck without contact access unless they go to system settings. The app should show the explanation and then still prompt for the permission. Two other gaps need fixing as well. Picking a contact leaves its query cursor open. The dialog setup uses `dialog.window` as if it can never be null, which a stricter nullability check rejects.

In `requestContactsPermission`, when READ_CONTACTS is not granted and `shouldShowRequestPermissionRationale` returns true, the code only shows a toast. Only the else branch calls `ActivityCompat.requestPermissions`. So a user who denied the permission once gets an explanation and then nothing else, and the refresh that depends on contacts never gets a chance. The simplest fix is to call `ActivityCompat.requestPermissions` with the same array and request code 1 right after the toast in the rationale branch. I could merge the two branches, but keeping them separate leaves room for a proper rationale dialog later. A toast is non-blocking, so showing it and prompting straight away is acceptable. The comment above the method currently says no request is made in the rationale case, and it has to be updated to match.

In the contact-pick handling, `contentResolver.query` returns a cursor that is never closed, which leaks on every pick. Wrapping the move, column lookup and `toIranPhone` assignment in `cursor.use` closes it even when an exception is thrown. The surrounding try/catch stays, so a null or empty cursor is still swallowed and printed as before. Calling `use` on a nullable cursor probably needs a look under the platform types involved.

The dialog code assigns `dialog.window` to a non-null `Window`. The getter is nullable under newer annotations, so I'll assert with `!!`. The dialog is already built at that point, so null is not expected.

A test should check that the permission request is issued when the rationale flag is true. It should also check that the cursor is closed after a pick, including when reading the number throws.